When the database refuses to save a measurement detail, the add-measurement screen still acts as though the save worked and moves on. It should show the "Error in saving measurement detail" toast and stay on the screen, so no entry is silently lost.

Right now `AddMeasurementActivity` writes the row with `dbWriter.insert("measurement_detail", ...)`. That call reports failure only by returning -1 and logs the exception instead of throwing it. The code never checks `mdRowId`. It sets `isSaved = true` and carries on, so any error handling around the save is probably never reached on an insert failure. Switching to `insertOrThrow` makes the failure surface as an `SQLException`. Whatever catch shows the " Error in saving measurement detail" toast then handles it, which I still need to confirm. I prefer this to checking for -1 because it sends every failure down the same error path the screen already has, and `isSaved` is never set.

The test should force a real refusal. A `BEFORE INSERT` trigger on `measurement_detail` that raises ABORT does this with no mocking. The test should then assert two things: the latest toast text matches exactly, including its leading space, and no next activity is started.